The REST controller sets HTTP statuses with bare integers (409, 202, 206), and the same habit of magic numbers appears in the interceptor and the adapter strategy classes. These literals are harder to read and easier to get wrong than named constants. I want every status code to be expressed through a standard named constant, with no change in the behaviour clients see.

Right now `generateAdapter` and `invokeMaven` respond with 409 when an `invocationRunner` is still alive and with 202 after they start a new one. `getInvocationResult` sets 206 when the result is not finished. The tracer lines already use `HttpStatus.ACCEPTED.toString()`. So the code mixes a named enum in the logs with raw numbers in `setStatus`, which is inconsistent and hides intent. `response` is already an `HttpServletResponse`, so its `SC_CONFLICT`, `SC_ACCEPTED` and `SC_PARTIAL_CONTENT` constants are the natural fit. They are plain ints that match what `setStatus` takes. I could pass `HttpStatus.CONFLICT.value()` from the enum already used for logging, but that is wordier, and the servlet constants keep the interceptor consistent, where `switch` labels need compile-time int constants anyway.

Nothing functional changes. Each constant must map to exactly the number it replaces: conflict is 409, accepted is 202, partial content is 206. The same sweep covers `RestApiInterceptor`, with its 200/204/206/403 cases and setters. It also covers the Login, Logout, Keepalive and Fingerprint strategies, which compare Unirest response codes against 200 and 403. Those classes probably have no servlet API, so they would use `org.apache.http.HttpStatus` and need that import. The existing tests, if any, should still pass unchanged. The assertions worth keeping are 409 on a concurrent request, 202 on a start, and 206 for an unfinished result.